When a new connection attempt starts before the previous one has reported back, the "connecting" spinner from the first attempt stays on screen. It cannot be cancelled, so it blocks the app even after a later attempt connects. The same happens if the screen is closed while the spinner is up. Only the current attempt's dialog should be showing, and none should outlive the screen.

Right now showProgress creates a fresh ProgressDialog on every call and assigns it to mProgressDialog without looking at what was there. The dialog is non-cancelable, so the old one can only be closed by code that holds its reference. Once the reference is overwritten, the first dialog is orphaned and stays up for good. This happens, for example, when the user says yes to the Bluetooth prompt while a failed first attempt's result is still queued. The teardown method that stops mBluetoothControl also leaves any showing dialog alone, which probably leaks a window.

The simplest fix is to dismiss any existing dialog at the top of showProgress before replacing it. I prefer this to guarding against a second attempt, because the newer attempt is the one the user cares about. In teardown I dismiss the dialog and null the field. That way a late connectComplete probably finds nothing to close, though its null handling still needs a look. The comment about arg1 0 needs rewording, since that is no longer the only way the dialog closes. A test should keep the first dialog, trigger a second attempt while the first result is pending, wait for the connected banner, and assert that the first dialog is no longer showing.